The crop screen's view model is out of step with the crop model and event types it depends on. It still calls a default-type accessor, treats the page check as a method, and sends a page event named Changed. The crop page should again select and scroll to the current crop type when it is entered, and the view model should not be public outside its module.

Right now EPCropViewModel decides usedCrop by comparing cropType against EPCropType.getDefaultType() and TYPE_ORIGINAL, and reset() sets the type back through that same accessor. When the page changes it calls page.isCrop() and sends PageEvent.Changed(cropType.value) on an unbuffered channel. The event classes are now internal sealed classes, and PageEvent's only case is SelectType, which carries the type to select and scroll to. PageCollector already reads isCrop as a property. So I should use EPCropType.DEFAULT, read page.isCrop as a property, and send PageEvent.SelectType. Since PageEvent, AngleEvent and AngleState are internal, the view model that exposes them has to be internal as well, or the compiler rejects the public class leaking internal types.

The fragment also moves to isSelectedFlow, pageEvent and EPCropType.list, so I still need to check that the view model offers those names. A test should check that entering the crop page sends exactly one SelectType with the current type. It should also check that usedCrop is false for the default type and for TYPE_ORIGINAL, and that reset() brings the type back to the default.